The flow collector class that the app uses for UI messages (kind 1) and event reloads (kind 2) also carries several other branches. One writes a float into a state holder, one does an API 34+ view call, one counts press and interaction events, and a default captures the first item and aborts collection. The app never creates the collector with those kinds, but they still pull in unrelated types and make the class hard to follow. It should keep only the behaviour the app actually uses, and any other kind should do nothing.

Today `b` switches on `kind`. Case 0 pushes a float into `FloatStateHolder.state`. Case 3 calls `H.j_2.a.a` on API 34 and above. Case 4 raises or lowers an `S.c0_2` counter depending on the `w.*` interaction type. The default stores the item into `X3.u_2.e` and then falls through to `throw AbortFlowException`, which ends collection after the first item. Cases 1 and 2 return before that throw. As far as I can tell, the app only builds this collector with kinds 1 and 2. Before removing anything I still need to check every constructor call site to confirm no 0, 3, 4 or other value is passed. Any caller that depends on the first-item abort would otherwise silently start collecting the whole flow.

I'll delete cases 0, 3 and 4. I'll keep a `default` that returns `J3.B_2.a`, so every path still returns once the trailing throw is gone. I'll add a short comment saying that only kinds 1 and 2 are used. I considered making the default throw for an unknown kind. Since no caller should reach it, returning Unit keeps the method total without adding a new failure path to an unused branch. The `Build` and `View` references go away with case 3, so those imports may now be unused and should be cleaned up. Related cleanup elsewhere, such as dropping an unused `DispatchLambda2` constructor, fits the same goal.

Tests should pin down three things. Kind 1 still forwards the message text to the host. Kind 2 still replaces `pendingJob` with `loadEvents()`. Any other kind now returns Unit and does not throw `AbortFlowException`.